The pull-to-refresh list view no longer matches the classes around it. It still refers to the old header, footer and scroll-listener types. It also reports refresh results through `onRefreshComplete` and `onRefreshFailed`, which the listener interface does not declare. That interface currently declares scroll-state and footer-visibility callbacks instead. As a result the view does not line up with its collaborators and will probably not build. The view should use the current names, and it should tell a listener when a load finished with a code and whether new data arrived.

Right now `XListView` builds its header and footer as `XListViewHeader` and `XListViewFooter`. In `notifyScrollChanged` it checks `scrollListener` against `OnXScrollListener` and calls `onXScrolling`. When a refresh ends, it calls `listener.onRefreshComplete(this, isHasNext)` after updating `headerText`, and `setRefreshFailed` calls `listener.onRefreshFailed(this, refreshFailed)`. The listener interface has been reshaped and renamed to `XListViewListener`. Its callbacks are now `onRefresh`, `onLoadMore`, `onLoadFinished(XListView, int code)` and `onLoadResult(XListView, boolean hasNew)`, and the scroll-state and footer-visibility callbacks are gone. The header, footer and scroll-listener types are being renamed in the same sweep, so the view has to follow every one of those names.

I am keeping this a pure rename and remap. The header and footer become `XListHeader` and `XListFooter`, with the same constructor call and the same `findViewById` lookups for `header_content` and the text view. The scroll hook becomes `XListScrollListener.onFooterScrolled`. Both outgoing calls map directly onto the new interface: the success path passes `isHasNext` as `hasNew` to `onLoadResult`, and the failure path passes the int code to `onLoadFinished`. I could add an adapter or keep the old method names as defaults. That would leave two vocabularies alive, when the aim is for the view and its interface to agree. The argument types already match, so no conversion is needed. The calls still require a listener to be set, exactly as the comments say.

Other code still needs a look. The declared type of the `listener` field and its setter should probably switch to `XListViewListener`. Every activity or fragment that implements the old interface must rename its methods. Any implementer of the old scroll listener must implement `onFooterScrolled` instead. A test should check that a successful refresh delivers the `hasNext` flag to `onLoadResult`, and that `setRefreshFailed` forwards its exact code to `onLoadFinished`.